The bean type that represents a video slice is named DalnoRel, a name that is unclear and says nothing about what the object is. Across the audio player, the TTS composition player, the GL video player and the video view, every field, parameter and accessor that holds a slice carries this opaque name. Readers have to guess that it means a timeline slice. The type and the public methods that expose it should be renamed to say plainly that they handle video slices. Playback behaviour must stay exactly the same.

In ExoAudioPlayer, videoSlices is a List<DalnoRel>, and setVideoSlices takes the same type to satisfy the AudioPlayer interface. findSliceAt walks the list and adds each slice's getPreviewDurationUs to a running start offset. It returns the first slice whose range, bounds included, contains the position. When volume is not manual, the player applies that slice's getBgmVolume, and falls back to AudioData.unitGain when no slice matches. None of this logic depends on the name. The only problem is that DalnoRel hides what the object is, so I am renaming the bean to VideoSlice in com.fendevan.data.bean. I am not adding a wrapper or a typealias, which would keep two names for one concept alive.

Here I only change the import, the field, the setVideoSlices signature, the local variable and findSliceAt's return and loop types. The inclusive bounds check, the null fallback and the comment saying videoSlices must be set before findSliceAt runs all stay as they are. Since AudioPlayer's setVideoSlices signature changes, every implementer and caller has to move in step. That covers TtsCompositionPlayer, GLVideoPlayer and its sticker listener generics, and the GLVideoView methods, where setDalnoRel, loadDalnoRel, getCurrentDalnoRel and hasDalnoRel become the VideoSlice-named versions. The Kotlin log message that still says setDalnoRelList is probably worth updating too. Any other callers across the project still need a search.

This is a pure rename, so compiling is the main check. A test of findSliceAt's slice selection and the bgm volume at boundary positions should give the same results afterwards.